On the fake-3 camera screen, several things go wrong around backgrounding and edge cases. Intercom talk keeps running after the screen is stopped and does not come back on return. The idle timeout can fire while the screen is in the background. Audio packets can carry data from a later read. A cancelled PTZ drag leaves the camera moving. Failing to cache a snapshot crashes the app. An account with no fixed channels keeps refetching the channel list. The wanted outcome is that these are fixed. The dual-camera screens need the same channel-list fix.

Talk is not tied to the screen's visibility. onStop only calls stopPlayers, so if `talking` is true the recorder keeps capturing and sending while the user is elsewhere. I want onStop to stop talk when it is active, set `talking` to false, and remember that it was active in a private flag. onStart should then call loadChannelUrls as it does now, clear the flag, set `talking` back to true, and call startTalk. I set the state before calling startTalk because startTalk probably reads it. I still need to check that startTalk does not expect channel URLs that loadChannelUrls has not resolved yet. The flag only changes when talk was actually running, so a user who was not talking does not suddenly start on return.

The audio bug comes from the recording loop. It reads into audioData, converts into the shared `buffer`, and posts a lambda that sends `buffer` later on the handler. By the time that lambda runs, the next iteration may already have overwritten the array. So a packet can go out with newer samples, or the same samples twice. Cloning the converted buffer into a per-packet array before posting fixes this with one allocation per read. Sending directly from the recorder thread would also fix it, but it moves network work off the handler that the rest of the send path relies on, so I keep the post.

The inactivity subscription is bound with bindUntilDestroy, so the debounce keeps counting in the background and onIdleTimeout can run on a stopped screen. Binding it until ON_STOP ends it there, which needs the Lifecycle import. The catch is that the timer has to be subscribed again when the screen comes back. I have to check whether startInactivityTimer is reached from onStart or a later step. If it is only reached from onCreate, it needs another call site.

The channel-loading loop is a recursion problem. loadChannelUrls calls loadChannels when neither fixed ID is set, and onChannelsLoaded stores the IDs and calls loadChannelUrls again. If the device still has no fixed channel, that repeats without end. onChannelsLoaded should still republish deviceStatusState, but it should return before calling loadChannelUrls while both IDs are empty, and the comment should say so. CameraDualV2Activity's onChannelsLoaded and startPlayers, and CameraDualActivity's applyChannelList and startPlayback, have the same shape and get the same guard.

For PTZ, both touch handlers send a direction on ACTION_DOWN and only call stopPtzDelayed on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, so no stop is sent and the camera keeps turning. Treating ACTION_CANCEL like ACTION_UP sends the stop and resets the background images. The comment should mention it too.

The snapshot-caching methods open a FileOutputStream, compress, and then close it by hand. If compress throws, the stream leaks, and any IOException is rethrown as a RuntimeException, which crashes the app over a thumbnail. Try-with-resources closes each stream, and logging through LOG.error is enough for a cache write. In the two-file method an early failure now skips the cropped write, which is acceptable.

A test should cover several things. A stop/start cycle with talk active restarts talk exactly once, and one without talk does not start it. An empty channel list leads to a single fetch. A cancel event sends stop. Consecutive posted audio packets keep distinct contents. A failed cache write does not crash.